The password recovery tests leave two behaviours unguarded. On the reset page, once both password fields match, editing the first field again so they differ should turn the submit button off. Today only edits to the confirmation field are exercised. On the recovery success page, "Send again" should mail the address the user actually typed, not the address the recovery page was opened with. The tests currently open recovery from the same account they recover, so they cannot tell the two apart. I want both pinned down so a regression in either shows up.

In the happy-path test, the reset page gets NEW typed into the password field and then the confirmation field, and the button is tapped straight away. Nothing checks how the button reacts when the first field changes after the two fields match. Re-checking the match only on confirmation edits is an easy mistake, and it would let a mismatched pair through. So, after the matching pair, I type NEW plus an extra character into the password field and assert that the button is off on the reset fragment. Then I restore NEW so the rest of the flow runs unchanged. That needs a handle on the fragment as well as its view, plus an assertFalse import.

In the refusal test, the password page is reached with the same `email` that is later typed into the recovery field. The page's own address and the typed address are therefore identical, and a "Send again" that reused the page's address would still look correct. I open the password page with a second fresh account from AccountsUi.newAccount(OLD) instead. `email` stays the address typed over it, so the two now differ.

After the success screen appears, I record the latest mail to `email`, click the resend view, and wait until the latest mail to that address is different. I prefer comparing against the previous mail over counting messages because the existing helper only returns the last one. The check relies on each send carrying a fresh token so the link text changes. That is probably true, but if a resend reused the token, this wait would time out instead of passing.

The token handling that follows reads the newest link, so it now uses the resent token rather than the first one. The used-token refusal should still apply to it. Beyond that, the tests should prove two things: that the resend reaches the typed address, and that the button is disabled while the fields differ.